When I move a status to another circle, the circle picker lists my other circles. My own self circle appears there under its raw stored circle name, not the localized "self circle" label used elsewhere. It should appear under that label so users recognize it as their own space.

In HomeSpaceFragment, the code that builds move targets walks my circles. For each one whose cid is not already in the item's user ids, it makes a CircleItem named with circle.getCircleName(). For a circle of type ConversationType.Self that stored name probably isn't meant for display, so the picker shows something odd. The fix is at that naming point: when getCircleType() is Self, use fragment.getString(R.string.self_circle), and otherwise keep the circle name. This matches how the app labels the self circle elsewhere. Renaming the stored circle instead would be wrong, because other code may rely on that name.

In MoveStatusTest I keep the existing flow, which finds Carl's circle by name and clicks it. While scanning the adapter items, I also collect them and assert that the list contains the self_circle string. That pins down that the own circle is offered and carries the localized label.